The nearby-branches map screen, which shows one merchant's branches around the map centre, does not build. It refers to marker, camera, distance, toolbar, navigation and view-model types under unclear short names that do not resolve in this project. The screen should build and behave as intended: the map loads and shows the branches near its centre, reloads them when the camera settles, highlights the selected branch's marker, and opens a branch's details when its marker is tapped. The toolbar should keep its back arrow and title. Without this, users cannot reach the branches map.

Today the fragment compiles against names like g_2, b_2, d_2 and a, with calls such as marker.a(), marker.a.zzm(), marker.b(...), mapFragment.f(...), projection.a.D() and lastLocation.f { }. It is unclear what these are meant to refer to. They do not resolve to anything in the project, and neither do base.BaseBindingFragment, extensions.ToolbarExtensions, navigation.NavigationUtils or toolbar.ToolbarData. The behaviour they stand for is clear from use, though. The code stores markers and finds one by position, reads a title, and swaps icons. It requests the map asynchronously, reads the visible region, and computes a spherical distance. It listens for a last known location and moves the camera to a point at a given zoom. So the fix is to name these things directly with the public Maps SDK and the project's own helpers.

For the map pieces I use Marker, with position, title and setIcon. I also use getMapAsync, projection.visibleRegion, SphericalUtil.computeDistanceBetween, CameraUpdateFactory.newLatLngZoom, and BitmapDescriptor as the return type of createMarkerIcon. The unclear collection type behind markerCollection only needs to hold markers, so a plain ArrayList<Marker> does. rootView has no role in what the fragment does, so it goes. The base class and toolbar types already exist under other names. I import BaseFragment and ToolbarConfig under aliases to keep the class body unchanged, and I call setToolbarConfig. The ToolbarConfig flag is showDivider rather than showBackIcon. IconDefinition's click lambda takes a parameter, so the back action becomes a one-argument lambda that ignores it. I keep the try/catch around title and visibleRegion that rethrows RuntimeRemoteException. It does no harm and keeps the shape of the code.

One spot needs care. The old distance call took region?.farLeft as nullable, but computeDistanceBetween wants a non-null LatLng, so I write region!!.farLeft. region is only null when map or its projection is null. The same expression already does map!!.cameraPosition.target, so a missing map already fails there. The assertion adds no new failure path in practice. visibleRadius stays half the distance from the far-left corner to the camera target when circleRadius > 0, and 0.0 otherwise.

The branches package that the fragment imports also has to exist. MapReadyCallback is an OnMapReadyCallback. It stores the map on the fragment and, on camera idle, records lastTarget and calls updateSearchRadius(1). On marker click it looks the marker up in markerToMerchant, navigates to that merchant, and returns false so the default behaviour still runs. Finally it calls initializeCamera. That means map, lastTarget, markerToMerchant, navigateToMerchant and initializeCamera must be reachable from it, which I still need to check for visibility. MerchantDetailsDirections wraps the nav action to the details bottom sheet with the merchantItem argument.

NearBranchesViewModel fetches branches by acceptor. It uses the user's stored location_lat and location_lng from preferences plus the camera position and range, and posts the list or hands off the failure. That means getNearestMerchantListByAcceptor has to be declared on AcceptorsApi and marked override in the repository implementation. Koin also needs a registration for the view model with the PREFERENCES instance. NavigationUtils now comes from app.acceptors, which I should confirm still offers what the fragment calls.

A test should pin down several behaviours. Selecting the merchant's location finds the marker whose position matches merchantLocation by exact double equality. The previously selected marker gets its plain icon back before the new one gets the selected icon. visibleRadius follows the half-distance rule and is 0.0 for a non-positive circle radius. The toolbar is configured only when navArgs.info.title is non-null. Tapping a known marker navigates to its merchant, and an idle camera triggers a fetch around the new target.